The sound player for order alerts in the main activity is created with a bare number 3 as its second argument, so a reader cannot tell what it means. It should say outright that alerts play on the music audio stream, without changing how they sound.

Right now initSoundPlayer builds the SoundPlayer with getApplication() and the literal 3. It then loads ids 1 and 2 for start_order and the order-end sound. That second constructor argument is probably an audio stream type passed through to the platform, but the bare number hides this. I still need to confirm it in SoundPlayer's constructor before relying on it. If it is a stream type, 3 is the platform's value for the music stream. Passing AudioManager's music-stream constant therefore gives the same value and names the intent. It only needs the android.media.AudioManager import.

I am not switching to another stream, such as notification or alarm. That would change how volume and routing behave for drivers, and the request is only about clarity. The change stays limited to this call and the import, and nothing else in the file is touched. A test, if any, should pin down that the player still gets stream value 3 and that sounds 1 and 2 still play as before.